Both playback test classes open the home screen and tap a row in the Songs tab using the same copied block of setup code. That duplication is hard to maintain. The tests should share one helper that taps a song the way a user does. The playback screen test should also check that opening the ongoing notification shows the song that is playing.

Right now PlaybackServiceTest and PlaybackActivityTest each carry the same six lines. They build HomeActivity, find the ListFragment tagged "Songs", wait until the adapter count is exactly 4, populate the ListView through its shadow, and click child 0. The hard-coded 4 ties both tests to how many songs makeSongs creates. If the tap logic changes, both copies have to change together.

I'll move this into AppTestBase as a protected method that takes a position and returns the HomeActivity. The callers still need home to read getNextStartedActivity. Inside the helper, the wait becomes "count greater than position" rather than an exact count, so the helper doesn't depend on the fixture size. The position is used for the child, the position and the id arguments, which matches the old 0, 0, 0 call. AppTestBase then needs the ListFragment, ListView and HomeActivity imports. The test classes drop the imports they no longer use, including Robolectric in PlaybackServiceTest. Because the helper is reused, I can also add a check to the playback screen test. It waits for the service's last foreground notification, then builds PlaybackActivity from the saved intent of that notification's contentIntent. The test asserts that the title shows "Alpha".